Several Robolectric test classes that extend the shared ProgramJobs base still carry their own activity setup and teardown, along with helpers that are copied between files. The unused imports and duplication make the tests noisy and easy to drift apart. Each test should lean on the common base so it holds only its own steps.

This test class still imports PermissionUtility, StandInServer, JUnit's After and Before, Robolectric, Shadows and ActivityController. Those probably belonged to per-class activity setup and teardown that now lives in ProgramJobs, since sibling tests are switching from mController.get() to an activity() accessor. After trimming, the class keeps ShadowLooper, ShadowToast, RuntimeEnvironment and the test runner. Unlike some siblings, it still uses RuntimeEnvironment, so that import stays. I'm cleaning up imports here rather than leaving them, because dead imports hide which setup each class actually relies on.

Across the other tests I'm moving the view-text walker, text(View), out of ServiceJobsTest into ProgramJobs as a protected helper, and dropping other stray imports. I still need to check that nothing in this class needs the removed annotations or Robolectric types. The test bodies should behave exactly as before, and the suite compiling and passing unchanged is the check.